The RecyclerView item bindings in the view models, such as TopicViewModel, pass hard-coded integers as the data-binding variable id. Those numbers break whenever the generated binding ids shift. As a result, list items may bind the wrong variable or nothing at all. Item bindings should stay correct across rebuilds and layout changes.

In TopicViewModel, itemBinding is built with ItemBinding.of(1239, R.layout.item_topic_view). The literal 1239 is meant to be the id of the variable declared in item_topic_view. Those ids are produced by the data-binding compiler and are assigned from the set of all variable names in the project. Adding or renaming a variable anywhere can renumber them. A stale literal then points at some other variable, and the item view models silently fail to bind. The fix is to use the generated constant BR.topicItemModel, which needs a BR import next to the existing R import. This depends on the layout really declaring that variable name, which I still need to check.

The same pattern shows up in many other view models, some with comments describing the number as the data-binding variable id. I am replacing each literal with its named BR field in every one of them. Comments like the one above SearchContactViewModel's binding, which still cite 1112, then go stale, and I should clean them up too. The key check is compilation: a misspelled or undeclared variable name now fails the build instead of binding the wrong thing. A quick test that the topic list actually renders its items would confirm the binding.